The leaderboard entry type `DailyState` stores each high score in a field named `count`. That name is misleading, since the value is a game score and not a tally. Rename the field to `score` everywhere it is used, so the ranking code and its tests read clearly.

`DailyState` holds a public `count` and a `lastDate`. Several places use `count`. `GameData` fills and sorts the records by it, shifts entries down when a new score is inserted, and concatenates it with the date into the saved records string. `ResultView` draws each entry's count right-aligned and stops at the first zero. The tests assert on `getRecords()[i].count`. Everywhere the value means the player's score, so the name makes readers think it counts something. I will do a plain rename of the field to `score`. I will not add accessors, because every caller already uses the public field directly. Local names in `ResultView` such as `countString` and `countWidth`, and the comments there, should follow the new name. The saved string format stays the same, because only the field name changes and not the concatenation. `scoreCounts` in `GameData` can keep its name. In `GameplayTest` and `ScreensTest`, the assertions switch to `.score` with the same expected values, 30000 and the list of best scores. That checks that scores are still recorded and ordered the same way.